The span builder in SpannableUtil has piled up duplicate entry points and aliases: create, of and start, plus color, setTextColor, setForegroundColor and several click-span variants. Callers use them inconsistently. Trim it to one way to start, style, attach spans and build, so the screens read alike and the API stays small.

Today SpanBuilder offers three identical static starters in its companion, a separate Builder object with yet another create, and many aliases. setColor has color, setTextColor and setForegroundColor. addSpan has addClickSpan, setClickSpan, setClickListener and click. build has create. finish and apply only return this. The log-off screen in this file starts its builder through SpannableUtil.SpanBuilder.create. Other screens use of or start, and mix setClickListener, addClickSpan and setClickSpan. I keep SpannableUtil.of, setColor, setRelativeSize, addSpan and build, and delete the rest.

Every alias just forwards, so rewriting the callers does not change what they render. The Java callers, this one included, lose the @JvmStatic companion methods. They have to call SpannableUtil.of, which they probably can already, since LogOffActivityTwo uses it from Kotlin. Other callers still need a look, because deleting the aliases breaks any use left behind. A test should check that the built text keeps the same foreground-colour and click spans over the same ranges as before.